The adapter's constructor and listener setters use parameter names like `i` and `myItemClickListener2`, which say nothing about what they hold. The javadoc already talks about `itemLength`, yet the argument is called `i`. Anyone reading or calling this code has to guess the meaning. The parameters should carry names that match the fields they fill, and behaviour must stay exactly the same.

In `NewRecognitionAdapter`, the constructor takes `(List<RecordMedia> list, int i, ArrayList<Student> arrayList)` and stores `i` into `this.itemLength`. The javadoc above it calls this the cell size in pixels, so the name `i` hides the one fact that matters. `setMyItemClickListener` and the `RecognitionHolder` constructor both take a `myItemClickListener2` argument and assign it to a field named `myItemClickListener`. The trailing "2" only existed to dodge the field name, and `this.` already handles that. I'm renaming `i` to `itemLength` and both `myItemClickListener2` parameters to `myItemClickListener`, keeping the `this.` prefix on every assignment so it is clear which side is the field.

This is purely a naming change. Java parameter names are not part of the call signature, so callers need no edits, and there are no other files to touch. The one risk is self-assignment: if a `this.` were dropped, the field would quietly stay null or 0. I'll check that each assignment still targets the field. In `RecognitionHolder`, `ButterKnife.bind` still runs before `relative_bg` is read, and I'm not moving it. A test could build the adapter with a known item length and a listener, then check that the holder's frame sizing and click dispatch behave as before.